In the notification handler, the map returned by getNotificationStrings is held in a local variable called dateStrings. That map has nothing to do with dates. It holds the title, content and ticker text used to build each notification, and the content text is also what gets saved with the notification row. The name misleads anyone reading or changing the song-notification and message-notification branches. The local should be renamed to say what it actually holds. Behaviour must stay exactly the same: the same notification text is shown and the same content is saved.

In both branches of the notification handler (the song-notification one and the plain message one), the code calls getNotificationStrings and stores the result in a local Map named dateStrings. It then reads the "title", "content" and "ticker" keys into setContentTitle, setContentText and setTicker on the NotificationCompat.Builder. In the song branch, the "content" value is also passed to saveNotification. The comment there says the row is saved with the composed artist text. Nothing in these uses involves dates, so the name probably survived from earlier code or a copy-paste. It now points readers the wrong way.

The fix is a pure rename of the local to notificationStrings in both places. The name matches the method that produces the map and describes its contents. I am leaving getNotificationStrings alone, along with the map keys, the calls to .toString() on values that are already Strings, and the null-unsafe get calls. Changing any of those would alter behaviour or widen the scope beyond naming. Each branch declares its own local in its own scope, so renaming both keeps them parallel with no chance of collision. I need to catch every reference in each branch, including the saveNotification argument in the song branch. Any missed reference will fail to compile, which makes it easy to spot.

Since nothing observable changes, no new test is strictly needed. If a test exists around this handler, it should still show that a song notification uses the title, content and ticker from getNotificationStrings. It should also show that saveNotification receives the "content" value. For a message notification, it should show that the title, content and ticker come from the map and that the big-text style uses the raw message.